Scanning a QR code that starts with "login" or "sign" but carries a JSON payload that does not parse crashes the app, because the JSON constructor throws and nothing catches it. A bad or tampered code should not bring down the scanner. Such codes should instead show the same "二维码无效！" toast the scanner already uses for unrecognized codes, and stop there.

Right now ScanResultUtil builds a JSONObject directly from scanResult.drop(6) for the web-login branch and scanResult.drop(5) for the signature branch. JSONObject's constructor throws JSONException on malformed input, and nothing around it catches that, so any QR code with a matching prefix and a broken body probably ends in an uncaught exception. A missing key is already tolerated because optString returns an empty string. So only the parse step needs guarding. I'll wrap each JSONObject construction in try/catch on JSONException, show ToastUtil.show(mContext, "二维码无效！"), and return@run so we neither open WebLoginActivity nor call UserHolder.saveScanKey with garbage.

I'd rather not wrap the whole branch in a broad catch, because that would also swallow routing or storage errors that should stay visible. Catching only JSONException keeps the change narrow. The comment about malformed JSON throwing needs updating to say it now shows the toast. Tests should feed "login" plus a separator plus invalid JSON, and "sign" plus invalid JSON. Each should show the toast, do no navigation, and save no scan key. A valid payload should behave exactly as it does today.